Several Robolectric test classes, among them MortgageActivityTest, CiCalActivityTest, ToolFragmentTest and AddBillActivityTest, each carry their own private copy of a helper that reads the latest toast's text. The copies have already drifted: one of them does not idle the main looper first. The tests should read toast text in one consistent way, so a future fix only has to be made once.

In MortgageActivityTest the private static toast() idles the main looper through shadowOf(Looper.getMainLooper()). It then takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, casts it to TextView and returns its text. The comment explains why it goes through the view: ToastUtils puts the text in a view of its own. CiCalActivityTest has the same body. ToolFragmentTest has it too, but package-private. AddBillActivityTest has a variant that skips the idle. A toast that is posted to the main looper and not yet run would make that variant read a stale or missing toast. So the copies are not equivalent.

I will put one public static latest() in a small final class, Toasts, in the existing testing package next to RoomTasks. It keeps the idle-then-read behaviour. I will not make the helper protected in a shared base class, because these tests do not share one. Each caller swaps toast() for Toasts.latest(). The Looper, TextView and ShadowToast imports then go away where nothing else uses them. ToolFragmentTest still imports Looper, probably for other uses, so that needs a check. Here the orphaned Javadoc over the deleted method stays for now. What should stay pinned is the assertion itself: clicking btnCalculate with empty inputs shows "请输入完整的数据" and starts no activity.